The lock-screen ad adapter decides a special rendering flag for ad cards based on an "effect ad" notion, either asked per ad position or taken from an effect-ad count. What is actually wanted is to know whether a card sits before (left of) the user's current position. Ads should be marked by that instead, so they render correctly as the user swipes.

Today, the two bind paths in LockScreenAdAdapter compute the final initData argument differently. One asks primaryLockAdManager.isEffectAd with the item's adPositionForAdSdk. The other compares positionAds against getEffectAdCount(). Both answer "is this an effect ad", and that depends on a count rather than on where the card is relative to what the user is viewing. The view needs to know whether the card is before the current position, so I'll switch both paths to the manager's current position. In the first path that means isBeforeCurrent(adPositionForAdSdk). In the second it means positionAds < currentPosition, a strict less-than, so the card at exactly the current position is not counted as before it. I'll update the comment to match.

I'm also dropping the named arguments, since the parameter in initData is probably renamed too. That signature, and the manager's new isBeforeCurrent and currentPosition members, still need checking. A test should check the boundary where positionAds equals currentPosition. It should also check that the flag flips as currentPosition advances.